The socket client's channel setup calls pipeline methods under names Netty does not have (`ch.Y()`, `z1`, `q3`). As a result, the initializer does not build a working pipeline, and probably does not compile against Netty at all. The connection needs its handlers in place — logging, line framing, idle detection, string codecs, client logic and heartbeat — so the client can exchange line-based messages and keep the link alive.

Right now `initChannel` gets the pipeline through `ch.Y()` and adds handlers with `z1` and `q3`. Netty's `SocketChannel` and `ChannelPipeline` expose `pipeline()` and `addLast(...)`, with and without a handler name. `z1` is always called with a single handler and `q3` always with a name and a handler, so they probably map to `addLast(handler)` and `addLast(name, handler)`. The fix is to call the real Netty methods and keep the order and arguments exactly as they are. Order matters in this pipeline. The comments say the `StringDecoder` must follow the `LineBasedFrameDecoder(327670)` so each decoded string is one whole line. They also say `HeartbeatHandler` sits after `IdleStateHandler(0, 60, 0)` so it receives the writer-idle event after 60 seconds without a write. Reordering or inserting handlers with `addFirst` would break those guarantees, which is why every call stays `addLast`.

The same odd method names may show up elsewhere in the project, so other call sites still need a look. A test should pin down the pipeline's handler order and names using an embedded channel. It should also check that a writer-idle event reaches `HeartbeatHandler`.